WebUrlActivity keeps several single-use local variables that are assigned once and passed straight on: a progress-bar Drawable and the WebSettings object. This adds noise and an import that is used only for that Drawable. Related activities and helpers are getting the same tidy-up. The wanted result is leaner code that behaves exactly as before.

Right now WebUrlActivity fetches the webview_progress_bar drawable into a local Drawable and then passes it to progressbar.setProgressDrawable. In initSetting it stores appView.getSettings() in a local WebSettings and hands that to setting(). Neither local is read again, so I can inline both calls at the point of use. Once the Drawable local is gone, nothing else in the visible code uses the android.graphics.drawable.Drawable import, so I can drop it. I'm keeping the deprecated getResources().getDrawable call rather than switching to a newer API. Swapping it would be a behaviour and compatibility question, which is out of scope for a pure cleanup.

The WebSettings import probably still has other users, for example inside setting() or elsewhere in the class, so I'll leave it unless the build flags it as unused. Evaluation order and arguments stay identical, so no test should change. A compile plus a quick check that the progress bar still renders with its custom drawable is enough. I'm applying the same inlining in HorizontalActivity, MainActivity and the other helpers for consistency.